The drug detail popups in the drug search results screen build their MaterialDialog through builder methods named a and c, which are unclear and probably do not compile against the library's public API. The two detail dialogs should be built with the library's readable methods so they compile and display as intended.

Two methods in DrugSearchResultActivity inflate a detail view, fill in fields such as tv_drug_place from the drug, and then build a MaterialDialog.Builder by calling .a(detailView, true) and .c(). Those single-letter names are unclear and are probably not part of the library's public builder API, so the calls either fail to build or hide their meaning. From the arguments, the first call attaches a custom view with a boolean flag, probably whether it scrolls, and the second call shows the dialog. I am replacing them with customView(detailView, true) and show(), and I keep the true flag as it is.

Both dialog sites get the same fix so neither is left on the old names. Any other place in the project that calls the builder with these short names needs the same change, and I still need to look for them. A test should open each detail dialog from a search result and check that the inflated view with the drug place appears.